The filling tests only follow the fuel request path through to its details screen. Nothing checks that choosing oxygen from the oxygen/fuel selector leads to the oxygen form, or that the oxygen and fuel forms refuse incomplete or unreasonable input. Also, the fuel request test leaves its request open on the shared stub server, so the ambulance can stay off the road and affect whatever test runs next. I want the selector's oxygen route and both forms' input checks covered, and each test to leave the shared backend as it found it.

Today the fuel test in FillingTest logs in as a crew member and files a fuel request against the stub BackendServer. It opens FuelRequestDetailsActivity and checks the id, station address and end odometer shown there. It then stops. The request it created is still open on a server that every test shares. Since a pending filling probably puts the ambulance off the road, a later test that starts from SelectOxygenFuelFillingActivity could be routed somewhere else, depending on test order. That kind of ordering dependency is what I want to remove before adding more tests that use the selector.

For cleanup I'll close the request at the end of that test, through the same CommonRepository the app uses. I'll call updateFuelFillingRequest with RequestParams whose "requestId" is the id the server returned (sent["id"].asInt), wrapped in runBlocking. I could reset the stub server between tests instead. But completing the filling is the normal lifecycle, and it tests the update call as well. I only need to watch that the id type matches: the test compares it as a string but passes it as an int.

The first new test clicks lytOxygenFilling on the selector. It waits for the next started activity and asserts that it is OxygenFillingActivity. It also asserts that the backend recorded a getAmbulanceOffRoadStatus call, so the route is chosen from the server's answer and not assumed. Then it builds the oxygen form from that intent and enters only a quantity of "2". Station, cylinder, amount and odometer stay empty. After idling the main looper, btnSubmit must still be disabled. This pins down that one filled field is not enough to enable submit.

The second new test opens FuelFillingActivity through the selector's lytFuelFilling and the existing open helper. It types "100" into etxtFuelVolume. It expects the txtFuelQuantity TextInputLayout to show "Enter valid Fuel Quantity" and submit to stay disabled. The test name describes the rule as over sixty litres. I only use 100 here, so I'm not pinning the exact boundary. A boundary case at the limit could come later once I've confirmed where the form draws the line.

These tests need imports for RequestParams, the two filling activities, TextInputLayout, assertTrue and assertFalse. The stock indent tests being added alongside rely on the same shared-backend discipline. So the fuel cleanup matters beyond this file, and the order the tests run in should not change any result.